Several helpers in this UI support file go through opaque, unclear calls where the public Compose and Navigation APIs already do the same job. The location card icon comes from an unclear protobuf-package accessor. The nav controller's navigators come from short factory calls. The word-range helper returns an unclear type. The scroll candidate viewport and the packed size are built through unclear helpers. This makes the code hard to read and hard to trust when maintaining it. The wanted outcome is that each of these uses the standard library type or icon directly, with behaviour unchanged.

The file builds a handful of Compose pieces through calls whose names reveal nothing. LocationSettingsSection draws its icon with androidx.datastore.preferences.protobuf.l0.E(). That is an odd place for an icon to come from, but the blue 36dp icon in a location settings section is almost certainly the filled location pin. createNavController adds K1.i_2() and K1.o_2() as navigators. A NavHostController used from Compose needs a ComposeNavigator and a DialogNavigator, so those two are probably them. getWordRangeAt returns R0.h, and a word range in a text layout is a TextRange. collectScrollCandidates builds its viewport with S0.i_2(left, top, right, bottom), which has the shape of IntRect. unpackSize ends in F2.a_2.o(w, h), which takes two ints and returns a Long, matching packInts.

I want to replace each unclear call with the named API: Icons.Filled.LocationOn, ComposeNavigator(), DialogNavigator(), TextRange, IntRect and packInts. I also need to add the matching imports. One alternative is to leave the calls in place and only comment them. That keeps the hard-to-read code and still forces readers to trust the comment. Using the real types lets the compiler check the meaning for me. Neighbouring screen files are making the same move: their location info card now uses Icons.Filled.LocationOn, and their receiver casts use ColumnScope, RowScope and LazyItemScope. Staying consistent with them matters.

There are edge cases in each swap. packInts must pack width into the high 32 bits and height into the low bits, mirroring how unpackSize extracts them with ushr 32 and the 0xFFFFFFFF mask. If the order differs, sizes come out transposed, so I need to check that function's definition. IntRect takes left, top, right, bottom in that order, which matches the current arguments. The early continue for an empty or inverted rect stays as it is. For navigators, the first addNavigator(K1.g_2(navigators)) is not touched. I still need to confirm that K1.i_2 and K1.o_2 truly construct the Compose and dialog navigators and not something else with its own state. If they do something else, routes using dialog destinations would break.

Callers of getWordRangeAt that expect R0.h need a look. If R0.h is a distinct type and not an alias for TextRange, those call sites must change too. The same applies to anyone consuming the viewport from collectScrollCandidates through the onCandidate callback. The imports for TextRange, IntRect, LocationOn, ComposeNavigator and DialogNavigator have to be added. packInts has to resolve from wherever it is declared in the project, which I still need to check.

A test should pin down three things. First, unpackSize of a packed coordinate returns a value whose high and low halves are w and h in that order. Second, createNavController yields a controller whose navigatorProvider can resolve both the "composable" and "dialog" navigator names. Third, getWordRangeAt returns the expected start and end for an offset inside a word. A screenshot or semantics check that the location section shows an icon would guard the icon swap.